Tapping the left or right half of the home-screen widget should cycle what it shows. After Android restarts the app's process, taps do nothing until the system next updates the widget on its own, so the widget looks frozen. It should react to the first tap, restart or not. Also, on screens with a fractional density such as 1.5 or 0.75, the widget's margin and the height of its progress bar come out wrong, because the density is rounded down before it is scaled. They should scale with the screen's real density.

Today `WidgetDefault` keeps the widget IDs from the last `onUpdate` in the static `IDs`. When `onReceive` handles a tap, it moves `ModeLeft` or `ModeRight` on, wraps it back to 1 at 6, and calls `onUpdate` with `IDs` inside a try block whose catch is empty. A static field does not survive a process restart. If the first event after a restart is a tap, `IDs` is null, and `onUpdate` probably throws when it loops over a null array. The catch swallows the error, so the mode changes but nothing is redrawn. The comment on `IDs` says outright that the try block is there to hide this.

To fix it, I ask `AppWidgetManager` for the IDs of this provider, using a `ComponentName` for `WidgetDefault.class`, whenever `IDs` is null. I do this just before each of the two redraw calls. I could query the manager on every tap and drop the field. But `onUpdate` already fills `IDs` and the rest of the class relies on it, so a lookup only when it is null is the smaller change. I keep the try block, because it may still guard other failures. If no widget is placed, the manager probably returns an empty array, and the loop simply does nothing. I need to check that `ComponentName` is imported. I also update the comment on `IDs` so it describes the new behaviour. `WidgetDefault1` has the same null problem in its tap handler and gets the same lookup.

The density problem is operator precedence. `(int) dm.density*4` casts the density to an int first and then multiplies. At a density of 1.5 that gives 4 instead of 6, and at 0.75 it gives 0. The same mistake appears in the margin and in both `RectF` heights that use `dm.density*30`, the grey bar and the green goal fill. Putting parentheses around the product makes the cast apply to the scaled value.

A test should set `WidgetDefault.IDs` and `WidgetDefault1.IDs` to null, as if the process had just restarted, then tap. It should assert that the displayed figures change, which proves the redraw really happened. The existing pixel checks on the bar cover the drawing itself. A fractional-density case would show the margin fix, if the test setup lets me set the density.